Gem refining cannot be reached from the world's menu today. Beside "Luyện đồ" there should be a "Luyện ngọc" entry that asks the server for the gem refine and opens the character menu on that tab. There, refining should quote the real price the server sends instead of "0 xu", refuse a player who cannot afford it, and take the price from their balance when they confirm. With no gem placed, it should answer "Chưa đặt ngọc". Players need this to level an item with a gem.

Right now the world menu's "Luyện đồ" runs OpenTrainingCommand, and nothing offers the gem refine. RefineAction shows a fixed "Bạn phải mất 0 xu để luyện." When confirmed, ConfirmRefineAction only refuses a negative balance and leaves money unchanged, so the offer's price is never charged. GameScreen also has no handler for the server's refine answer, so even a correct request would not open anything.

I'll replace the training command with one forge command that takes a mode and sends it through sendCode22: mode 1 for the training screen, mode 2 for the gem refine. Both menu entries can then share it. For the answer I'll add a readRefine case for -86. It reads the tab kind and sets player.currentUnit from the item id. It then rebuilds Inventory.bagEntries from the placed entries so GameCharacter.hasSpecialItem sees them, and reads the price into a MarketItem on a fresh RefineAction. Finally it opens a GameMenu on that tab, and I'll keep that menu across answers. The refine prompt will quote offer.price. The confirm step will check money against that price and subtract it before sending code 77 or 35 by tab kind.

The test should enter a world with one stored gem and use "Luyện nguyên tố" to reach one gem. It then opens "Luyện ngọc" and checks that the sword is at level 1. It checks the 100 xu prompt and that cancelling closes the dialog with 1000 untouched. Confirming should drop money to 900 right away. After that it waits for "Luyện thành công: lv 2" with the gem gone and checks that money stays 900. Refining again should give "Chưa đặt ngọc".